The network data-transfer classes name their JSON keys with annotations from a custom `serialization` package. The SDK's models, NetworkCloudProviderSettings among them, should use Gson's own annotations instead. That way the snake_case keys the server sends map onto the camelCase Kotlin properties through the standard library, with the same key names and defaults.

NetworkCloudProviderSettings marks each property with `JsonFieldName` from the `serialization` package. That covers `cert_type`, `certificate_present`, `is_access_token_present`, `check_settings_present`, `cloud_provider_name`, `cloud_provider_id` and `pin_present`. The same import appears across the other DTOs too. This includes NetworkCloudProviderSettingsResponse, which wraps this class under `cloud_provider_settings`. The move is to Gson's `SerializedName` in every one of them. The key strings, property names and default values all stay exactly as they are, so the wire format is unchanged. Only the annotation type is swapped, with no renaming or reordering. I keep `@Keep` so the fields stay reachable by reflection.

Some classes also use `Expose`, and those move to Gson's `Expose`. This class has none, so it only needs the import swap. Other models that still reference the old package probably need a look as well. A useful test parses a sample `cloud_provider_settings` payload and checks that every field is filled in, including the non-matching name `check_settings_present` mapping to `isSettingsPresent`. It should also check that the defaults hold when keys are missing.